The older result and remark screens (TaskResultActivity, TaskSupplyActivity) rely on data that the Task model does not hold today. That data is the task's config id, its image quality list, its recognition results and its remarks. The task list adapter also writes a "finished" upload state that Task does not define. Task should carry all of this and persist it, so these screens work again and can save their changes.

Task currently stores its actions, survey state, period and so on. It has no configId, no image quality list, no recognition results and no remarks. Its UploadState defines only UPLOAD_STATE_WAIT (0) and UPLOAD_STATE_START (1). Callers elsewhere expect more: BannerAdapter changes image quality paths and needs to save them through RealmTask. The new CanvasPoints.createBitmapPoint takes a RealmList of RecogResult to colour the dots. TaskItemAdapter writes 99 for a finished upload, matching TaskStatus.FINISHED. I am adding these as plain Realm fields, using RealmList for the collections because Task is a RealmObject. I am adding only the accessors the callers need: a getter for configId, get and set for the quality list, a getter for recogResult, and a setter for remarks. The finish code goes next to the other upload state constants rather than being hard-coded as 99 in the adapter.

Adding fields to a Realm model changes its schema, so I still need to check whether a schema version bump or a migration is required. The new lists can be null on existing rows. Callers should guard against that, as createBitmapPoint already does for recogResults. A test should round-trip a task with qualities through updateQualityList and check that UPLOAD_STATE_FINISH equals 99.